The 3D repository list adapter is still wired to the old shared helpers. It pulls its JSON helper from the old common package and calls the image loader and the loading dialog in forms that no longer line up with the helpers the rest of the app is moving to. Because of this, the adapter drifts out of step with the surrounding screens and may not build. I want it switched to the shared utilities. Cover thumbnails should keep their rounded, bordered look, the JSON line parsing should keep working, and the loading dialog should show the standard "loading" text.

Today the adapter imports GsonUtil from app.common and reaches its instance through a lowercase `companion` field. Cover images for both local 3D poses and archive entries go through ImageLoader.loadRoundedImageWithBorder with the view, the path, a 12px radius, then 0 and 8. The meaning of those last two values is unclear from the call. The loading dialog is built as new LoadingDialogUtil(context, CleanupAction, 2), so it gets no message, plus a trailing 2 whose purpose is also unclear. All of these follow the older helper shapes. The neighbouring listeners are being moved to the current APIs, for example ToastManager's showText and the slide's show2, so this adapter needs the same treatment.

I switch the GsonUtil import to the com.renlefen.create.utils package, where LoadingDialogUtil already lives. I access the instance through `Companion`, which is the accessor that class exposes. I could keep a copy of the old helper alive, but that only defers the work and leaves two JSON helpers in play. The parse itself stays as it is: a HashMap<String, Object> via TypeToken, used only when the line starts with "{" and contains "}" and "type".

For the image loader I pass the radius, then 1 and false, to match the current signature. The 1 is probably a border width and the false a flag. I should confirm that against ImageLoader, so the covers don't lose or double their border. I change both call sites, pose and archive, the same way. For the loading dialog I use the (context, text, cleanup) constructor and pass TextUtilKt.getResString(R.string.loading). The argument order changes, so the CleanupAction moves to the end. I need to check that TextUtilKt is imported in this file and that R.string.loading exists.

A test should check three things. Both cover kinds render with rounded corners and a border. A line such as a JSON object containing "type" still contributes ids, while non-JSON lines are skipped. The loading dialog shows the loading string, and its cleanup action still runs when it is dismissed.